The shop screen, along with other screens such as goods detail and recharge, still calls the backend API over plain HTTP. Category lists, goods attributes, the goods list and the cart list are all requested that way, and those requests carry user, supplier and region ids in clear text. Newer Android versions may also refuse cleartext traffic. All of these API calls should use HTTPS against the same endpoints, with the same parameters. Every screen should load and behave exactly as it does now, so that nothing changes for the user except the transport.

In the fragment-based shop screen, each request builds its own full URL literal with an http scheme and passes it to ApiUtils.getApiUtils or ApiUtils.getUserTokenUrl. There are four such requests. initData fetches secondCategorys, GetGoodsData fetches grandAttr, the goods-list branch that runs when isResume is false fetches categoryGoods, and showConfirmOrderPopupWindows fetches the cart through GoodsCart/getCartList using the token URL. Because the scheme is written into every literal, nothing central can switch it. Each hard-coded string simply keeps the app on cleartext.

I could add logic to ApiUtils that rewrites http to https for every URL it handles. That would be tidier, but it hides what the app actually calls and touches every caller at once, including any that may need to stay as they are. I have not checked what those helpers do beyond wrapping the URL. So I prefer to change the scheme in each literal and leave host, path, query and body parameters untouched. That keeps every call site honest about where it goes, and the two helpers keep doing whatever they do now, probably adding the base handling or the user token, without any change from me.

The same edit has to go through the other screens that hard-code http URLs: the goods detail activity (goodInfo, goodInfoDesc, addGoods and the cart list), the recharge activity (chargeActivity, chargePay, rechargeAgreement, changeSurplus), and the activity-based shop screen with its sv1 endpoints. Those screens use several different hosts. Each one must answer on HTTPS with the same paths, and that still needs a check on the server side. After the edit I should search the project for any http literals that remain, so no screen is left half-migrated.

A test should confirm that each of these requests goes out with an https scheme to the same host and path as before. It should also confirm that parameters such as cat_id, region_id, supplier_id, user_id and page are still attached as query or body parameters just as they are now. For the token URLs, the test should confirm that getUserTokenUrl still produces a working request when given the https form. The cart popup and the goods list should show the same data as before.